In the Zomato Pay V3 cart screen, a card always uses the same corner radius, whether or not a ribbon is attached to it. When a ribbon is present, the large rounding looks wrong against it. The card should use a smaller radius when a ribbon shows and keep the usual radius otherwise.

The fragment already reads spacing values as integer pixel sizes from ResourceUtils and stores them as floats: extraSpacing from sushi_spacing_extra and femtoSpacing from sushi_spacing_femto. Corner rounding on the cart snippets probably uses the extra spacing everywhere, so a card with a ribbon gets the same large radius as one without. The wanted behaviour needs two values: the usual one, still sushi_spacing_extra, and a tighter one, sushi_spacing_base, for when a ribbon is shown. I am adding both as Int fields, defaultRadius and radiusWithRibbon, next to the existing spacing fields so they resolve once with the fragment.

They are Int rather than reusing the float extraSpacing because the radius setters they will feed probably take pixel integers. That still needs checking at the call sites. The view binding that applies the radius has to pick between the two based on whether ribbon data is present. That code is probably in this fragment or in another file. A test or screenshot check should confirm the base radius appears only with a ribbon and the extra radius appears otherwise. It should also cover the ribbon appearing or disappearing when data refreshes.